The passenger app's observers log through an unclear class, `a0.a.a.c`, with calls like `c.c(...)` and `c.b(...)`. These are hard to read and set apart from the logging used elsewhere. The wanted outcome is that these observers log through Timber, with debug level for loading and success and error level for failures, so the logs are readable and behave the same across the app.

In this observer, `DriversAroundMeObserver`, each `Resource` status writes a message through `a0.a.a.c`. LOADING and SUCCESS use `c.c`, and ERROR uses `c.b` with `error.getErrorMessage()`. The name tells nothing, and I can't say for sure what each method does. From how they're used, `c` is probably a debug-style call and `b` an error-style call. I'll map them that way, `c.c` to `Timber.d` and `c.b` to `Timber.e`. I'll swap the import for `timber.log.Timber` and keep every message string the same, so anyone grepping the logs still finds the same text. The same swap goes into the other observers that use this pattern: the device-info handler, the accepted and pending request observers, the wallet and pricing handlers, and the address observer. Some of those call `a0.a.a.c` fully qualified rather than importing it, and those need the same treatment.

I'm leaving behaviour alone. The unchecked cast to `CyteviaExceptions` and the `driversData!!` stay as they are, because this is only a logging change. One thing still needs a look: whether a Timber tree is planted at app startup, since otherwise these messages go nowhere. A test can pin the mapping by planting a recording tree, sending LOADING, SUCCESS and ERROR resources, and checking the priority and message text for each.